On the audio episode list, submitting homework on more than one episode goes wrong. After the first submission, any later comment result deletes the first episode's saved homework draft and marks the first episode's row as written, not the one just submitted. The highlight animation on the selected row can also break when it is triggered again before the previous one finishes. Every submission should clear the draft and update the row of the episode actually reported, and repeated animation triggers should behave reliably.

In `reportHomeworkResults`, the lambda for `commentBeanObserver` is built only once, when the field is still null, so that repeated reports don't pile up callbacks. That lambda captures the local `path` and `position` from that first call. Later reports skip building it, so the observer keeps deleting the first episode's file and setting `setWritten("1")` on the first position. I keep the single-observer guard and move the target into fields, `mHomeworkPath` and `mHomeworkPosition`. Each report writes them first, and the observer reads them when it fires, so it always acts on the latest report. Re-registering the observer on every call would bring the duplicate callbacks back. One edge case remains: if two reports arrive before either comment result comes back, only the last target gets updated. That seems acceptable for one user acting one step at a time.

In `startTimer`, `timer.schedule(timerTask, 300)` runs even when `timer` already exists. Calling it again reuses a `TimerTask` that is already scheduled, which `Timer` rejects. The task also calls `cancelTimer` from the timer thread while the UI thread may be calling `startTimer`. So I move the schedule call inside the null check and make both methods `synchronized`. Then creating, scheduling and cancelling happen together, and a second start while a run is pending does nothing.

A test should report two different episodes in a row, fire the comment event, and check that the second episode's file is deleted and its row is marked written. A second test should call `startTimer` twice quickly and check that nothing throws.